On the account registration screen, tapping submit jumps straight to the dot-selection step (RegisterDotActivity) before the name and other fields are validated and before the server responds. Users can skip validation or end up with duplicate screens. Step two should open only after a successful registration response.

Right now submitRegistration builds an Intent to RegisterDotActivity with the register_from extra set to "register_account" and calls startActivity as its very first action, before it reads nameEdit or checks anything. The intended flow already exists further down. When the response comes back, ret is taken from response.isResult(), and only if it is true does the code start RegisterDotActivity with the same extra. So the early launch looks like leftover debugging code that bypasses validation. On the success path it probably also stacks a second copy of step two on top of the first.

The fix is to delete the early launch and keep the response-gated one, instead of adding a guard around the early call. The comment at the success branch mentions matching "the next-button path", which will no longer exist, so I will cut it down to say that only a true result moves on. A test should check three things: an empty name opens no new activity, a false result opens none, and a true result opens exactly one RegisterDotActivity with register_from equal to "register_account".